The comment-sending method in OtherActivity is hard to read. Its parameter is called commentReplacedComma, and its loop index is called commaIndex, yet the code replaces "+" characters and has nothing to do with commas. These names mislead anyone who maintains the reply code. The names should say what the values really hold. The text sent to the server and the request itself must not change.

Right now sendReply takes a string named commentReplacedComma. It loops while that string contains "+". On each pass it finds the first "+", splices "[add]" in its place, and reassigns the parameter. The result goes into replyParams under "reply_content" with member_id, content_id and reply_to "0", and an ErrorReportRequest posts it to REPLY_URL. The names describe a comma replacement that never happens, and the Javadoc @param repeats the wrong name. The real meaning is the raw reply text, so I'll call the parameter content and the index plusIndex.

I could also swap the loop for a single String.replace call. That would probably give the same output, since "[add]" contains no "+" and so cannot restart the loop. But this task is only about names, so I'll leave the logic as it is and keep the change a pure rename. Java passes arguments by position, so callers need no edit. The Javadoc @param has to follow the new name. A test should confirm that text with several "+" signs, including ones at the start or end, still reaches reply_content with each "+" replaced by "[add]", and that text with no "+" passes through unchanged.